The web service invoker test sometimes stops waiting too early or checks the wrong result. When other work items in the queue are processed first, it sees their completion or unlock output and moves on. The test should wait for the work item it created.

Right now the polling loop in WebServiceInvokerTest starts NGWFWebServiceInvoker and then collects text from the files under the folder. It stops as soon as that text contains any closing WMCompleteWorkItem_Output or WMUnlockWorkItem_Output tag. The queue can hold other work items, so the invoker may complete or unlock one of those first. The loop then ends before our item has been handled, and later checks fail or check the wrong item. The loop is also capped at 300 iterations of 100 ms, which can be too short if other items come first.

I'll make the stop condition specific to our item. It must match a WMCompleteWorkItem or WMUnlockWorkItem input carrying our pid as ProcessInstanceId and WorkItemId 1. Then it must match the output of the same call, using a backreference so an unlock input cannot pair with a complete output. I'll double the iteration bound to 600 to allow for the extra items. I'm assuming the logged XML puts ProcessInstanceId and WorkItemId side by side just before the closing input tag, so that needs checking.